In the list-editing dialog of the task lists screen, the inflated view from the td_content layout is named `titleView`. That is misleading, because it is the dialog's whole content view: it holds the caption and the name field. Readers could take it for a custom title view. The name should say what the view is, with no change in behaviour. This belongs to a wider cleanup of unclear local names.

In `showListEditDialog`, the code inflates `R.layout.td_content` into a local called `titleView`. It then looks up the `R.id.caption` TextView and the `R.id.edit_text` EditText from it through `findViewOrNull`, and passes it to `dlgBuilder.setView`. The title itself is set separately with `setTitle`, from `title_new_list` or `title_edit_list` depending on whether `pos` is negative. So the "title" name is wrong. The view is the dialog body, and someone reading it could wrongly expect it to go to `setCustomTitle`.

I will rename it `dialogView` at its declaration and at its three uses: the two lookups and `setView`. I am not touching anything else here. The inflation, the casts, the position check and the listeners all stay as they are. The same kind of cleanup is happening in other classes, such as `v2` becoming `pickerView` and `viewId` becoming `layoutResId`, so the naming style stays consistent. This is purely a rename inside one method, so behaviour does not change. No new test is needed beyond making sure the project compiles and the new/edit list dialog still shows the caption and the current list name.